History values written while the client is offline should be readable once the connection comes back, not just move the series end time. The offline-queue integration test only checks findEndTime, so a queued value that arrives but reads back wrong, or not at all, would pass. The test should queue the write asynchronously and then read the actual value after reconnecting.

In the offline test I set a current value and a history value before the HTTP and JMS endpoints start. For history I call hw.write(), which is the blocking path, so the test probably never exercises the asynchronous offline queue it is named for. After reconnecting I only assert that findEndTime(cods) reaches t1. That shows something landed in the sequence, but not that the stored value is the 5 I wrote. It also says nothing about whether a normal read returns it.

I switch the offline write to hw.writeAsync(). After the end-time check I open a read set over the same interval and cods, wait until hr::ready, and assert that the first value at index 0 is 5. This pins down the whole path: the queue is flushed on reconnect, and the data can be read back through the read API. On the server, the grouped read currently hands aSubInterval to S5SequenceThreadRead as both interval arguments, where the second should be aQueryInterval. Probably that is why such reads come back wrong. Separately, findEndTime with no values answers Long.MAX_VALUE, so a caller that reads from the answer plus one gets nothing. It should answer -1, and the gateway test for an IN gateway into an empty object covers that case.